The circle screens use display and event-bus helpers in an old function-call style: getKDisplay() and getKDisplay(this), and getEventBus(this). They also read user fields with odd numbered names such as unionid2, nickname2 and headurl3. The klib extensions now offer plain properties that work from any object, and the data-source fields probably have plain names as well. The newest-circle screen should use these so it compiles against the current library and reads the same as its sibling screens.

CircleNewestActivity loads the circle replies with api.getCircleReplies(unionid2). When all rows are added, its loader calls activity.api.likeCircle(activity.unionid2). Between rows it builds a 1 px divider whose top and bottom margins come from 2 * getKDisplay().density. The klib extension file now defines kDisplay as a property on Any, backed by the application's resources.displayMetrics. So getKDisplay no longer fits the import, and I switch the import and the two margin lines to kDisplay.density. The result is the same: at density 3.0 it is still 6 px. The eventBus import already uses the property form, so it stays as it is.

CircleEditActivity moves from unionid2 to unionid, and from nickname2 and headurl3 to plain names. So the AppDataSource fields have probably been renamed. I still need to check that AppDataSource exposes unionid, because both the replies request and the like request depend on it. I could have kept a local alias to the old name, but matching the other screens is cleaner. I change nothing else in the loader: the likeCircle call still runs once after rows are added, even for an empty or null list, and it still posts the same BaseObjResult on the bus. A useful check is that the dividers keep their pixel margins. Another is that both requests still carry the user's unionid.